The test helpers make the GUI tests unreliable. A modal dialog command runs on a plain thread, not on the event thread as a real menu command does. The real mouse pointer can also sit over a Vega window while the tests run and send stray events. There is also no shared way to close every view so that the next start opens the first window afresh. A new applet test needs that. Make the tests behave like real use and run cleanly.

Right now `background` starts a new Thread that runs the command, and `press` fires the button's action on the event queue and then joins that thread for up to 10000 ms. A menu command never runs that way in the application. It runs on the AWT event thread, and a modal dialog opened there pumps events in a nested loop. Code that assumes it is on the event thread, or that touches components from it, can act differently under a stray thread. So I am posting the command with `EventQueue.invokeLater`. After pressing the button, I wait for the queue to drain with an empty `invokeAndWait`, in place of a join. With that, `background` no longer needs to return a Thread, and `press` loses its Thread parameter. Every caller in AlgorithmTest has to drop the `t` variable.

The physical pointer is a separate hazard. If it rests over a window when Vega first opens, the canvas gets real enter and move events that mix with the synthetic clicks. Before the first `Vega.main` in `start`, I move the pointer to the bottom-right screen pixel with a `java.awt.Robot`. I ignore AWTException, because on a setup without a Robot the tests should still run.

SettingsTest already closes all windows in reverse order before relaunching. The new AppletTest needs the same step before it hands control to the applet host. I am moving that loop into a shared `closeAll` that calls `start` first, so a window list always exists. Walking from the last index down to 0 keeps the indices valid while windows close.